The ExclusionRule JSON adapter writes its fields through the writer methods `p` and `s`, whose names say nothing about what they do. Serialization should use the writer's standard, readable name and value calls so the adapter is clear and matches the JsonWriter API it relies on.

Today `ExclusionRuleAdapter.toJson` emits each field key with `writer.p(...)`. It delegates `description` and `matchingRegex` to `StringAdapter.toJson`, and writes `ruleId` directly with `writer.s(value.ruleId)`. The single-letter names are unclear. They read like shorthand for property and string, but I should confirm that against the writer interface and not assume it. The JsonWriter contract probably exposes `name` for keys and an overloaded `value` for scalars. If so, the calls should use those, so that this adapter reads like the others and keeps working if the short aliases go away.

The fix swaps `p` for `name` and `s` for `value`. It keeps the field order as it is: description, matchingRegex, ruleId. Calling `value` directly for `ruleId` is fine as long as the String overload is picked. I need to check whether other generated adapters or writer implementations still depend on `p`/`s`, and update or remove them together. A round-trip test should pin this down. Serializing an ExclusionRule should produce exactly those three keys with the right string values, and `fromJson` should read the result back into an equal object.